In the template renderer, the loops that parse filter criteria give their regex matcher a name that suggests it matches commas. It does not. It applies the filter pattern to a single criterion and reads back the header field, the operator and the target value. Anyone reading the regex-compilation and header-validation code therefore has to stop and work out what the matcher really does. I want the matcher in both criteria-parsing loops to carry a name that says what it matches. Behaviour, error messages and filtering results must stay exactly as they are. Only the code's readability should improve.

There are two places in TemplateRenderer that walk over criteriaArray. Each one creates a Matcher from this.filterPattern for each element and calls find(). On a match, group(1) is taken as the header field, group(2) as the operator and group(3) as the target. When the operator is "=~" or "!~", the target is compiled case-insensitively into regexPatternArray[i]. The later loop does more. It reports an unknown header unless the field is "~GROUP", reports an empty regular expression, and reports an invalid one. It also counts "~GROUP" entries in criteriaGroup and otherwise fills headerArray, operatorArray and targetArray.

The trouble is the variable name commaMatcher. Nothing this matcher does involves commas. The criteria were probably split apart before these loops, and the matcher only breaks one criterion into field, operator and target. A reader who sees commaMatcher.group(2) compared with "=~" has to reconcile the name with the pattern it really uses. I am renaming it to filterMatcher so that it lines up with filterPattern, the field it is built from.

I thought about pulling the shared parsing into a helper, because both loops compile regexes from group(3) and fill operatorArray and targetArray. They are not identical, though. The earlier loop only prints the stack trace of a PatternSyntaxException and does no header validation. The later loop validates, calls addError, and handles "~GROUP". Merging them would mean deciding how errors should be reported in the earlier context, and that is a behaviour change, not a clean-up. A plain rename keeps the semantics exactly as they are and leaves the structural question for another time.

The rename has to cover every use within each loop body. In the later loop that includes the string concatenations inside the addError messages, which build text from group(1) and group(3). The wording of those messages must not change: "doesn't exist", "as no regular expression specified", and "is an invalid regular expression". Each matcher is a local scoped to one iteration, so nothing outside the loops refers to it. I should still search the file for any other commaMatcher that the same reasoning would apply to. The related find/replace dialog is getting the same sort of treatment, with its temporary range variables renamed to say they hold the recorded match positions. That change is independent and also behaviour-neutral.

The edge cases stay as they are. If find() fails, the earlier loop leaves the slot empty, and the later loop takes its else branch. In the later loop, an empty group(3) with a regex operator is still reported, not compiled. A "~GROUP" entry still increments criteriaGroup instead of filling the header arrays. The break after each error still ends validation early, with criteriaValid false.

Since nothing observable changes, a test should lock in the current behaviour. It should feed a mix of criteria through the filtering path. One criterion should use an unknown header, one a "=~" with an empty target, one a malformed regex, one a "~GROUP" marker, and one an ordinary "!~" match. The test should then assert that the same error texts are added and that the same rows are kept or filtered. Running it before and after the rename shows the rename is purely cosmetic. Compiling the file is also a useful check, because a missed occurrence would fail to resolve.